The widget views and other helpers compute collection sizes through an in-house CollectionUtils2 helper. Its method names are inconsistent (collectionSizeOrDefault, sizeOrDefault, mapFirst) even though every call means the same thing. These calls should use the Kotlin standard library's equivalent, so there is one well-known behaviour and one less local utility to maintain.

In CalendarRemoveView, createRemoteViews-based sizing builds a LinkedHashMap keyed by SizeF. It gets the initial capacity by passing CollectionUtils2.collectionSizeOrDefault(sizes, 10) through CollectionCapacity.mapCapacity, with a floor of 16. Other classes call the same idea under different names: sizeOrDefault in CalendarAnalogClockRemoveView and PreferencesFilterFunction, and mapFirst in ClockDataUpdater. That naming drift is the problem. kotlin.collections.CollectionsKt.collectionSizeOrDefault is callable from Java and returns the collection's size, or the default of 10 when the Iterable is not a Collection. That matches what these call sites expect, so I am switching to it rather than renaming methods inside the local helper.

For this file, the work is to replace the import and the single call. The mapCapacity call, the floor of 16 and the 180×180 fallback size stay as they are. The other callers need the same swap, and CollectionUtils2 probably becomes unused once they are all migrated. A test should check that the sizes map holds one entry per SizeF, including the single fallback entry when the list starts empty.